The health card activation screen passes a bare number as the duration argument to every Toast it shows. Affected messages include the network-failure notices, the activation success messages, server error messages and the prompts to enter the card number or password. Readers have to know that the number means "long", and lint tools flag it as a raw constant where a named duration is expected. The other activities in the app have the same problem. I want the code to state the intended duration by name. What the user sees, including message text, gravity and duration, must stay exactly as it is.

In this activity each Toast is built with Toast.makeText(context, text, 1). It is then centred with setGravity(Gravity.CENTER, 0, 0) and shown. This happens in the handler's case 3 and case 4 branches, in the success branches for the "18", "58" and "28" codes, in the two places that show jsonObject.getString("errmsg"), and in the validation step that asks for the card account or password. The literal 1 happens to equal the framework's long duration. The call compiles and behaves correctly. The problem is readability, plus the lint warning that makeText's duration should be one of the named values.

The fix is to pass Toast.LENGTH_LONG wherever 1 appears. That constant has the same value, so on-screen behaviour does not change, and the intent becomes explicit. I could switch some calls to LENGTH_SHORT, or pull the repeated create, centre and show sequence into a helper. Either would change timing or reshape the code, which is more than this cleanup calls for. The helper refactor could come later. For now I keep every call site as it is and change only the argument.

I have to watch for any call where 1 might have been meant as something other than long. Every occurrence in this file is the third argument to makeText, so each maps to LENGTH_LONG. The message strings, including the Chinese texts and the errmsg lookups, stay untouched. So do the setGravity calls and the surrounding control flow: the se_count parsing after the "18" toast and the flag = false assignments in validation. No new import is needed, because Toast is already used here.

The same pattern shows up in FeeinfoActivity, CouponsActivity, MeActivity and AddQFamilyActivity, so I apply the same substitution there. Those files have related bare literals too. getSharedPreferences(..., 0) becomes MODE_PRIVATE, and setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. These follow the same idea: replace magic numbers with the framework constants of equal value. AddQFamilyActivity also gains an import for Gravity. I should scan the rest of the project for any leftover makeText(..., 1) calls and handle them the same way.

Since behaviour should be identical, a test should check that the activation error path still shows a centred long toast carrying the server's errmsg. It should also check that submitting with an empty account or password still shows the matching prompt and blocks submission. A lint run should report no remaining raw duration values in these activities.